Screen tests that drive the app after installing it break on the host, because the app copies its area database into its data directory, and that directory does not exist off-device. Each test should start from a state like a phone after a fresh install: the directory exists and no leftover database copy is there.

The test helper `install()` in `Screens` currently starts the backend replacement, resets its store, clears the SID and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. It does nothing about the filesystem. The app copies its area database to `DBManager.DB_PATH`, which is /data/data/cn.cyvolin.app. On a phone that directory always exists. On the host it usually does not, so the copy probably fails. A run that does succeed leaves a copy behind, and a later test then sees a database it should not, and the copy step is skipped.

I'll make `install()` first create the directory with mkdirs, then delete the file named `DBManager.DB_NAME` inside it. Both calls are idempotent, so reruns and a first run behave the same. I'm putting this in a separate public method so tests that set up state without a full install can call it too. I'm leaving DBManager alone; pointing it at a temp path would hide the real copy behaviour. A test should pin down that after `install()` the directory exists and the database file is absent.